The kiosk utilities are out of step with the current `Issue` model and with the screen selector's type. This probably leaves the module unable to build. The fallback label for an issue should show the SKU name, not the raw SKU id. Kiosk behaviour should otherwise stay as it is.

When no more specific label applies, the label helper in `IssueKioskUtils` returns `issue.getSkuId()`. I want it to return `issue.getSkuName()` so the user sees a readable name. In `IssueKiosk`, the copy logic reads the SKU through `getSkuName()` and the single sources through `getSourceCollection()`, so those files move together. One oddity I am leaving as is: `setSkuId` is now fed the SKU name. Whether that field should be renamed still needs a look, but it is not part of this change.

The screen selection builds `new ScreenSelector<KioskPart>()`, yet it passes `screenInfos.keySet()`, a set of `ScreenInfo`, and assigns the result to a `ScreenInfo`. The type argument should be `ScreenInfo`, matching the candidates and the result. The cleaner fix is to correct the generic argument, not to cast. The map lookup still returns null if the selector picks something that is not a key. A test should check that selection returns a key present in `screenInfos` and yields the matching part. It should also check that the fallback label equals the issue's SKU name.